The comments view models (CommentListFragmentViewModel, CommentRatingFragmentViewModel, CommentTextDetailsFragmentViewModel, CommentsActivityViewModel) are moving from ir.zennetro.mybook.comments.viewmodel to ir.zennetro.mybook.fragments.comments.viewmodel. Every file that references them needs updating so the app keeps compiling and the dependency graph keeps resolving.

This file sits in the component wiring next to the ApplicationContextModule factories, Provider and SingleCheck. It imports the four comments view models from ir.zennetro.mybook.comments.viewmodel. Once those classes live under ir.zennetro.mybook.fragments.comments.viewmodel, those imports no longer resolve and the file stops compiling. The fix is to point the four imports at the new package. The class names stay the same, so nothing else here should need to change. I'd rather use plain imports than fully qualified names at each use, because that keeps the rest of the file untouched. The other imports, such as ChooseProfileAvatarViewModel and InvitationHistoryViewModel, keep their packages.

Other sources also reference these classes: the view model factory, the ViewModelCImpl component, the paging collector, the adapters and the activity. Each of them needs the same package update. I still need to grep for any leftover reference to the old package, including Kotlin files and anything that names a class by string, such as Hilt map keys. The test to pin down is that the project builds and that Hilt still supplies each of the four comments view models from the new package.